In a group chat, when a batch of incoming messages includes a recall of a message older than the currently loaded page, the other messages in that same batch can fail to appear in the chat list. For example, a new "Bus is here" message arriving together with the recall of an unloaded "Old note" may never show up. A recall that has nothing on screen to remove should simply be skipped, and every other message in the batch should still be listed. Without that, users miss new messages.

The test class already drives chat pages against a local IM backend. It opens a group chat and waits for loaded history such as "Gate changed" to show in the `rv_chat` list. What it does not yet cover is a mixed batch handed to the presenter's `onMessagesReceived`. In that batch, one message has read status `OTHER_REVOKE` and points at a message id ("r0") that was never loaded. The next message is an ordinary received text ("r2"). The likely cause is that the handling of a recalled message assumes the target is already in the adapter. When the lookup finds nothing, it either throws or leaves the loop early, so the rest of the batch is dropped. I still need to read the `BaseChatPresenter` receive path to confirm which of the two happens.

The fix belongs in the place that processes each message in the batch, not in some filtering done earlier by the caller. A recall of an unloaded message should become a no-op for the list and let the loop continue. I should not insert a placeholder for it, because the original message was never on screen. Recalls of messages that are on screen must keep their current behaviour.

The regression test builds the history from the existing `GATE_CHANGED` fixture, with the ids rewritten to "r1" and "g23". It reaches the fragment's `mPresenter` through reflection and calls `onMessagesReceived` directly with the recall placed first and the new message second. The order matters, because a failure on the first item must not hide the second. The test then waits for "Bus is here" to appear and asserts that it is shown. For that it needs imports of `MessageDirection` and `MessageReadStatus`.